The chat list dialog fragment imports ChatListCallbackHandler under the alias ChannelCallback. The name suggests a channel-specific callback that does not exist, and it hides which class is really passed to MessageAdapter. The code should refer to the class by its real name, so it is easier to read and to search for.

Right now ChatListDialogFragment brings in app.chat.ChatListCallbackHandler as ChannelCallback and builds the MessageAdapter with ChannelCallback(this, 2). The behaviour is fine. The trouble is that the alias reads like a separate type, so anyone searching for usages of ChatListCallbackHandler misses this construction. It also sits oddly next to the other callbacks, CallbackAdapter(this, 5) and DownloadProgressCallback(this, 12), which use their plain names.

I'm dropping the alias and writing ChatListCallbackHandler(this, 2) at the call site. The constructor arguments and their order stay exactly the same. I first need to check that nothing else in this file imports a different ChatListCallbackHandler, which would cause a name clash. I also need to check whether other files use the same alias, since they probably need the same cleanup. The change doesn't alter behaviour, so a successful compile and the existing adapter tests should be enough.